Two problems come from the voice business-card flow. First, when the user leaves the voice card screen in the middle of a session (home button, or another screen covering it), the session keeps running. Its timer keeps prompting after the recognizer is gone, and the speech engine is never released. Second, the document card opened after a voice session does not offer the picker button on its company row. Leaving should end the session cleanly, and the picker should be offered.

Right now VoiceCardActivity.onStop destroys the speechRecognizer and dismisses any alertDialog. It does nothing about an active session, though. If listening is true, timerThread keeps ticking and asks for prompts through a recognizer that has been destroyed, and tts is never shut down. I'll have onStop call timerThread.requestStop() and clear listening when a session is active, then shut down tts next to the recognizer. Guarding on listening matters: timerThread is probably only set once a session starts, so calling it unconditionally could hit a null. The test builds the activity with a controller, clicks voiceButton, then runs pause and stop. It asserts that listening is false and that timerThread.requestStop is set.

The picker problem is in DocumentVoiceCardActivity. nameCandidates is filled from ocrText only in the final else branch, which runs after bindViews(). The rows show an item button only for a non-empty list, so the company row's button stays hidden. I'll move that candidate fill to just before bindViews(). A side effect is that the CardParsingTask paths now also see the candidates, which seems fine but is worth a look. The existing handoff test in this file should also assert that companyRow.itemButton is View.VISIBLE once the document activity is set up from the started intent.